The UI code for message boxes and the related form widgets passes anchor values to drawImage, drawText, setBounds and paint as bare numbers such as 3, 0x14, 0x01, 0x08 and 0x20. It also tests alignment bits the same way. A reader has to remember the lcdui bit layout to know what "3" or "0x20" means, and a comment is needed just to explain that 3 is horizontal plus vertical centre. I want every anchor to be written with the standard javax.microedition.lcdui.Graphics constants, so the intent reads directly from the code. The drawing behaviour must not change.

In MessageBox, every anchor is a literal number. The constructor sets `anchor = 3`. The bounds adjustment and `paint(Graphics, int, int, int)` test `& 0x01` and `& 0x08` for horizontal and `& 0x02` and `& 0x20` for vertical. The title image is drawn with `0x14`, and both layout paths call `setBounds(88, 104, 160, tempHeight, 0x03)`. These values are the lcdui bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER and 0x14 is TOP|LEFT. Nothing is broken. The problem is that the meaning only exists in comments and in my head.

I replace each literal with the matching `Graphics` constant or OR of constants. These are compile-time constants with the same integer values, so the generated logic is identical. I prefer this over defining local named constants in each class. The code already imports and uses `Graphics.TOP | Graphics.LEFT` in places, and the platform names are what anyone reading J2ME code expects. The comment above `setBounds` that explains "anchor 3" becomes redundant, so I shorten it to just the position and width.

There are edge cases in the branch order. MessageBox checks HCENTER before RIGHT and VCENTER before BOTTOM. ImageItem checks RIGHT and BOTTOM first, and has a comment saying they take precedence. This is only a rename, so I keep each class's existing ordering and do not try to unify them. A mixed value such as 0x0A in MainScreen must become `Graphics.RIGHT | Graphics.VCENTER`. A lone 0x02 becomes just `Graphics.VCENTER` and should not gain a LEFT bit. For the drawText callers that hardly matters, because TextUtil ignores LEFT, but it keeps the values bit-for-bit identical. SeparatorItem's `flags | 0x02` becomes `flags | Graphics.VCENTER`.

The same literal style appears in WaitIndicator, ImageItem, TextItem, TextUtil, CheckBox, MainScreen, NumberField, RadioGroup, SeparatorItem, FormScreen and DateField, so I convert them all together. For any other anchor arguments in the project I still need a search. A test should pin down that positions are unchanged. Creating a MessageBox with its default anchor and calling setBounds should still centre a 160-wide box on x 88, giving posX 8. Drawing text with HCENTER|VCENTER, and with RIGHT|VCENTER, should land at the same coordinates as before.